Three screens cannot receive their dependencies: the info page that shows a titled html page chosen by a "type" extra (delivery, register terms and so on), the post-login screen that asks the user to allow notifications, and the full-screen promo banner that the home screen opens. The two that inject a presenter, the info page and the notifications screen, have nothing to provide it, so they break as soon as they try to use it. All three screens, and the flows that open them, need injection to work the way it already does for the app's other activities.

This module is where every activity gets wired into Dagger's Android injection. The `@Module` lists the activity subcomponents, and `AndroidInjectorsModule` binds each activity class with `@ClassKey` to the matching `SubcomponentFactory` through `@Binds @IntoMap`. The three new screens, `InfoActivity`, `NotifyPermissionsActivity` and `PromoBannerActivity`, all extend `InjectableActivity`. `InfoActivity` has an `@Inject` field for `InfoPresenter` and `NotifyPermissionsActivity` has one for `SettingsPresenter`. None of the three has a map entry here. Unless something else already covers them, an injector lookup keyed on their class would come back empty, and the presenter fields would stay null.

I'm going to follow the existing pattern and not invent a new one. That means three imports, three entries in the subcomponents list, and three bound factories, each kept in the alphabetical position its neighbours already follow. I could try field injection through a shared component, or skip injection entirely for `PromoBannerActivity` since it has no `@Inject` fields. But it still extends `InjectableActivity`, and that base class probably requests injection for every subclass. A missing key would then fail at runtime, so it gets a binding too. Keeping to one scheme also keeps the module easy to scan.

Outside this module, the three subcomponent types themselves have to exist: `InfoActivitySubcomponent`, `NotifyPermissionsActivitySubcomponent` and `PromoBannerActivitySubcomponent`, each with a nested `SubcomponentFactory`. The info and settings subcomponents probably need modules that can supply their presenters. The activities also have to be declared in the manifest, and HomeFragment has to start `PromoBannerActivity` for a result. Those parts I still need to check.

For tests, the Dagger graph should compile with all three keys present, since a duplicate or missing binding fails at build time. A test should then confirm that each activity, once launched, has its presenter injected. `InfoActivity` should call `loadInfo` with the "type" extra, and on the banner screen a tap on the picture should return RESULT_OK carrying the same banner.